The list adapters that report taps back to their fragments each pair a private interactor field with a hand-written Java-style setter. The fragments wiring them up should assign the interactor as a plain Kotlin property instead, cutting boilerplate while keeping tap handling unchanged.

Right now the movies dashboard fragment calls setInteractor(this) on its popular, top-rated, upcoming and now-playing adapters. Each of those setters only copies the argument into a private interactor field. In Kotlin a public mutable property does the same job with less code. So in the adapters I'm converting, I make interactor publicly settable and drop the setter. Then each call site becomes a plain assignment. The same edit goes into the series dashboard, the trending fragments, the profile grids and the search dialogs.

DashboardNowPlayingAdapter still keeps a private field with setInteractor. MoreSeriesAdapter and UpComingAdapter do too. So the now-playing call here stays a setter call for now, and I won't touch those three in this pass. The field stays nullable, so an adapter with no interactor still ignores taps, as it does today. Nothing here needs a new test beyond a clean build. A UI check should confirm that tapping a popular, top-rated or upcoming row still reaches onSingleMovieClicked.